The chat client's login-info type in package ah is named a_2, with accessors a(), b() and c() that say nothing about their purpose. Callers such as the live list's login setup and the message receiver are hard to read and easy to misuse. Give the type and its accessors descriptive names, with behaviour unchanged.

The login-info type a_2 is opaque today. LiveListActivity keeps a static instance and sets the user id as a string through a(...), sets the password through b(...), then passes it to l_2.a().a(...). MessageReceiver fetches the current user through l_2.a().d() and starts MessageService only if the user is non-null and c() returns false. The test reads the id back through a() and asserts that c() is false. These single letters force a reader to look up the class each time. In the receiver's check, c() appears to mean "incomplete", so isIncomplete reads clearly there.

I am renaming the type and its members in place, not wrapping it in an adapter. A wrapper would leave two names for one concept. A rename is purely mechanical. The class itself needs the new names, and so does every caller: this activity, MessageReceiver and MessageServiceTest. Other users of ah.a_2 probably need a search. The manager l_2 stays as it is for now. The test should still pin down that after login d() reports the user id "10002" and is not incomplete, so the rename is shown to preserve behaviour.